When a form parameter is an object, such as a paper or a date, the form POST sends its toString() text. That text is a Java object or date rendering the server cannot read. Object values should go as JSON text instead. Strings, numbers and booleans should still go as they do today.

Today RequestManager builds the FormBody by turning every non-null entry into String.valueOf(value). That is fine for strings and numbers. But a DTO, a parsed fastjson object or a Date then goes out in whatever form its toString gives. For a Date that is the fixed-format English date string, and for a plain bean it is probably the class name and a hash. The cause is that one call handles every value type. I will split the values into two groups. CharSequence, Number and Boolean keep String.valueOf, so the existing form fields do not change. Everything else goes through JSON.toJSONString, since fastjson is already on hand for the app's other JSON work. Null values are still skipped.

Edge cases to keep in mind follow from that split. A JSONObject or JSONArray already gives JSON from toString, so it comes out the same either way. A Date, under fastjson's default, will probably come out as epoch millis. Whether the server expects millis still needs a look. Other places that build form bodies may need the same treatment. A test should post a map that mixes a string, a number and an object, then check on the test server that the object arrives as parseable JSON while the others arrive as plain text.